The broadcast action names that coordinate playback ("com.calteto.action.PAUSE", PLAY, NEXT, JUMP, LISTCHANGED, UPDATE, CHANGE, ACTION_LIVEEND, RESUME_PLAY) are typed out as raw strings in every screen that sends or listens for them. The record-effect screen's result code 1001 is also a bare number on both the sending and receiving side. One typo in any copy silently breaks playback control, because nothing checks it. The sender and receiver sides should refer to one shared definition of each name and code, with no change in what is sent or received.

Right now this activity builds its playback traffic from string literals. The play/pause button, the next-track handler and the list-click callback call setAction on the shared broadcastIntent with literals such as "com.calteto.action.PAUSE", "com.calteto.action.PLAY" and "com.calteto.action.NEXT". When recommendation data arrives, the code sends LISTCHANGED and then JUMP with a "position" extra of 0. initReciver registers MusicReciver for UPDATE, CHANGE and ACTION_LIVEEND, and onReceive compares intent.getAction() against the same three literals again. IndexFragment does the same work with its own copies, and RecordFragment, DownloadActivity and HomeActivity each send PAUSE or RESUME_PLAY as literals too.

The problem is duplication with no compiler check. The filter strings and the equals() strings in onReceive have to match each other and match whatever the player side sends. A misspelled literal still compiles, and the only symptom is a broadcast that nobody receives. The same risk applies to 1001: RecordEffectActivity passes it to setResult, and RecordPlayerActivity compares resultCode against it in onActivityResult.

I'm going to route every one of these through constants in com.utility.Constant: ACTION_PAUSE, ACTION_PLAY, ACTION_NEXT, ACTION_LISTCHANGED, ACTION_UPDATE, ACTION_CHANGE, ACTION_LIVEEND, ACTION_RESUME_PLAY, and ACTION_JUMR for the jump action. The JUMR spelling is unclear, but the other call sites use that name, so I'll use it as it stands. For the result code I'll use ACTIVITY_REFRESH_RESULT in both RecordEffectActivity and RecordPlayerActivity. I considered a small helper method that sends a given action, but the shared-intent pattern works differently in different places. Some screens reuse broadcastIntent and others build a new Intent. Swapping only the strings keeps each call site's behaviour exactly as it is, and keeps the change easy to review.

The main edge case is the values themselves. Every constant has to hold exactly the literal it replaces, including the odd "com.calteto.action.ACTION_LIVEEND" with its repeated prefix. If any value differs, the filter and the sender drift apart without any error. I still need to confirm that each constant's value matches before switching. The player service, or whatever receives PAUSE, PLAY, NEXT, JUMP, LISTCHANGED and RESUME_PLAY and sends UPDATE, CHANGE and ACTION_LIVEEND, probably has its own literals. It needs a look so that both ends share one definition. Ordering stays the same: LISTCHANGED still goes out before JUMP, and "position" is still put after setAction and before the second send. The shared-intent extras carry over exactly as they do now.

Beyond this file, the same replacement has to happen in IndexFragment, RecordFragment, DownloadActivity and HomeActivity for the actions, and in RecordEffectActivity and RecordPlayerActivity for the result code. Each of them needs the Constant import. A project-wide search for "com.calteto.action." and for 1001 in setResult and onActivityResult calls should find any copies I miss.

A test should pin down that each constant equals the literal string it replaces, so that a later edit to Constant can't silently change the wire names. It should also check that MusicReciver, registered through initReciver, still reacts to an UPDATE, CHANGE and ACTION_LIVEEND broadcast. Another check is that the data-arrival path still sends LISTCHANGED followed by JUMP with position 0. The last is that a result set by RecordEffectActivity is still accepted by RecordPlayerActivity's onActivityResult and reads effectID.